The XML parsing loops in CMCDataHolder contain statements like `children.item(i);` whose results are thrown away. They do nothing, trigger unused-result warnings and make readers wonder what was intended. I want these dead statements gone, along with similar leftovers elsewhere in the project, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In CMCDataHolder, the top-level loop over `children` and the inner loops over `codes` and `texts` each read the node type and then call `item(i)` or `item(j)` again as a bare statement, discarding the result. `NodeList.item` is a lookup. I don't expect it to have side effects the parser relies on, so these lines are pure noise. I'll delete the three statements and keep the surrounding `getNodeType` reads and `ELEMENT_NODE` checks as they are. I won't restructure the loops to cache the node in a local. That would be a tidier refactor, but it widens the change beyond dead-code removal.

The same cleanup covers other files: an unused `String t` in ReutersDocSet, redundant casts on `firstKey()` and on the `Double` probability, a `limit` alias for `threshold`, a `name` alias for `featureIndex`, and `new String(...)` around literals. None of these changes semantics. A parse of a sample CMC XML file that yields the same documents, codes and texts before and after would be enough to confirm it.